Null-argument checks across the app go through an unclearly named helper in a Material time-picker package, `com.google.android.material.timepicker.a_2.U`, which takes the parameter name first. Code that has nothing to do with time pickers should use Kotlin's standard intrinsic check instead, so intent is readable and there is no odd dependency.

In SearchQueryListener, the location-search branch reads countryCode from the fragment's SearchLocationFragmentArgs and passes it to the time-picker class's a_2.U helper before launching LocationQueryTask. As the existing comment says, this throws if the screen arguments carry a null country code. It works, but the name says nothing, and the helper belongs to an unrelated UI package. Kotlin's Intrinsics.checkNotNullParameter is the standard runtime form of that check. It takes the value first and the name second, so I have to swap the argument order, not just rename the call. Calls to a_2.I likewise become Intrinsics.areEqual.

In this file the only call site is the countryCode check, and the fully qualified reference goes away once kotlin.jvm.internal.Intrinsics is imported. The other touched files get the same treatment, and I still need to sweep the rest of the project for remaining uses. A test should confirm that a null countryCode still throws and that a non-null one still launches the query.